When a downloaded update finishes, the install notification, and the direct install path in AppUtil, give the system installer a file address for the saved apk. On newer Android versions a file address cannot leave the app, so installing the update fails. The installer needs to be able to read the package.

Right now both AppDownloadService.getInstallIntent and AppUtil.installApk build an ACTION_VIEW intent with the package-archive type. They build its data with Uri.fromFile on the saved path. Newer platforms reject file addresses that are passed to another app, so the installer never gets the apk. I plan to route the file through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. AppUtil also keeps FLAG_ACTIVITY_NEW_TASK. The provider has to be declared in the manifest with a paths resource that covers the download directory, and that still needs a look. Otherwise getUriForFile throws.

The existing test in AppUpdateTest checks that the notification intent's path equals apk.getPath(). That no longer holds. Instead it should check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the service's content resolver and check that the bytes match the apk file, so the test proves the provider really serves the saved file.